The feed views, starting with VideoDetailView, build their layout params with bare -1 and -2 as widths and heights. The reader has to remember that these mean match-parent and wrap-content, and some other files carry comments explaining it. The request is to have these sizes read by name while the layout stays exactly the same.

In VideoDetailView the constructor creates three sets of params using the literal -1 for both dimensions. The first is the FrameLayout params for the vertical LinearLayout root. The second is the LinearLayout params for bottomView. The third is the FrameLayout params for commentEditView. The literals work because they equal ViewGroup.LayoutParams.MATCH_PARENT, but they hide what they mean. The same pattern appears in CommentEditView, GalleryAdCell and OneBigPicCell, so I am going to replace the literals across these feed views together. Then no file still needs a comment that decodes -1 and -2.

I'll use LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass that name resolves to the inherited nested type, which gets its constants from ViewGroup.LayoutParams, so the values are unchanged. I prefer it over a local constant or a helper because it is the framework's own name. Numeric sizes such as dp values, 0 with a weight, and computed heights stay as they are. Behaviour must not change, so a test needs to confirm that every view whose size is now named, in all four feed views, still measures exactly as before.